The wallet lookup that sends only the cart total is named `hitWalletApi1` through the API interface, ApiManager, DataManager and the screens that call it. The "1" suffix says nothing about how it differs from `hitWalletApi`, which takes a parameter map, so callers guess. Give it a name that says what it does.

In the payment activity, a private `hitWalletApi1()` fetches the wallet balance for `cartPrice`. It goes through `DataManager.getInstance().hitWalletApi1(...)`, which passes via ApiManager to an `ApiInterface` method. That method issues `@GET("wallet")` with a single `totalPrice` query. `hitWalletApi` hits the same endpoint but sends whatever map the caller builds, and the "1" hides that difference. The cart screen has its own private `hitWalletApi1(which: String)` with the same problem. I'm renaming the network-layer method to `hitWalletApiByTotalPrice`, since that states exactly what it sends. The private screen helpers become plain `hitWalletApi`, because they don't clash with anything in their own classes.

This is a pure rename, so the endpoint, query name and argument formatting stay unchanged. Every caller and every doc comment that names the old identifier has to move together, including the ApiInterface KDoc and the note on `RemoveVePoint`, or the build breaks or the comments drift. Nothing new needs testing. A compile and a check that the wallet request still sends `totalPrice` should be enough.